When no agency has any booking, the hotel Redis warm-up method in HotelRedisThreadDaoImpl returns null instead of a list of agency/agent rows. The caller then fails on that null and the warm-up run breaks instead of finishing. An empty result should mean an empty list, so the run makes no searches and still completes and closes cleanly.

Right now the method declares hotelAgencyAgentModelList as null. It assigns the query result only when sqlQuery.list() is non-null and non-empty, and then returns the variable. So with zero matching agencies the null leaks out. The comment above the check even says it returns null rather than an empty list. The caller probably iterates the result or calls size() on it, so a fresh database or a quiet period breaks the whole warm-up thread. Whether that thread still closes its resources in that case needs a look.

The smallest fix is to start the variable as an empty ArrayList. Then every path that never assigns it yields an empty list, and the query path is untouched. I prefer this to adding null checks in each caller, because callers other than the warm-up thread may exist and would need the same guard. I'll update the comment to match. A test should run the warm-up with no bookings and check that it gets an empty, non-null list, fires no hotel searches and finishes normally.